QaScreenLambda does not build. Several of its branches call composables, singletons and lambda classes in packages such as market, guide and common, and in CommonUi, that the rest of the app does not seem to provide. The Q&A screen, the listing grid and search field, the listing cards and photo strip, and the category guide page all depend on this class, so nothing ships until it compiles. I want every branch to use the app's existing screen helpers, lambdas and models, keeping the same behaviour and the same Compose call shapes.

Right now QaScreenLambda is a big switch over kinds, and many branches reach into names that, as far as I can tell, resolve nowhere in the project: market.MarketScreens (marketScaffold, loadMoreEffect, listingImage, badge, photoStrip), market.MarketComposableSingletons, common.TrailingIconLambda, guide.GuideImages, guide.CategoryNavLambda, guide.GuideComposableSingletons, guide.GuideSections, GridContentLambda, PostsContentLambda, CommonUi.postsScreen and the app.app.ui.ComposeContent path. I still need to confirm each one against the whole project. Until they resolve, the class does not compile.

My plan is to point each call at the helper the app already has for that job, rather than writing a new market or guide layer. The load-state wrapper becomes StatusViews.showStateContent, taking the U1.a state, with a ScreenLambda as its content. The search field uses FeedLambdas.errorLambda and FeedLambdas.listLambda for its placeholder and icon. Its trailing icon is an app.map.TrailingIconContent built from viewModel.query. The grid body becomes LazyListContent, and paging goes through UiComponentsKt.showPagedStatusContent. Listing cards use app.places.H_2.h for the image and ImageLoader.ColoredText for the badges. The photo strip uses UiComponentsKt.showItemPager. The posts branch uses ImageLoader.RemoteContent with ScreenLambda2. Adding thin wrappers named after the old packages would only create another layer that nothing else uses. The sibling classes PetScreenContent2 and PhotoContestLambda will also use FeedLambdas.buttonLambda for their button content, so I am following that pattern.

There are two type details to handle. The cached LazyListContent and RouteAction objects are probably not S3 types themselves. A plain cast could fail at runtime, so I wrap them with S3.c_2.of and S3.a.of instead. The category image comes back as graphics.BitmapPainter from HomeScreens.rememberCategoryImage rather than l0.f_2. That means the draw call has to become UiUtilsKt.SimpleBitmapImage, which accepts that painter. RouteAction needs navController cast to navigation.NavController.

Kind 17, the category guide page, reads category.photographer, whatYouFind, goodToKnow and etiquette. CategoryPage has none of these fields, so it has to gain them. Nothing in the catalog fills them, so they stay null. The existing null checks still apply: a missing photo skips the image but keeps the credit line, and a null etiquette skips that section. However, whatYouFind and goodToKnow go straight into I18n.tr. If this kind were ever built, I would need to check how I18n.tr handles null. The comment on those fields says nothing builds kind 17 today. Kind 10's header item is in the same position, so it gets a no-op header composable rather than an invented design.

I want to keep the composer bookkeeping exactly as it is. That covers the U/p group calls, the K/e0 caching with the S.l.a sentinel, the changed-bit ints (384, 48, 3072, 3120, 918552960 and so on) and the a0.f_2.b keys. Only the targets change, apart from the load-state call, whose changed int goes from 48 to 384 with an extra 2. The grid and the paging effect must keep receiving the same viewModel.scrollState object together with the same loader, as the existing comment requires.

Testing starts with the class compiling. Beyond that, a test should check three things. First, the grid and showPagedStatusContent share one scrollState and one loader. Second, the category page with a null photo still renders the credit line and skips the image. Third, a null etiquette skips only that section. The cached click actions should be reused when category and navController are unchanged, and rebuilt when either one changes.